The Robolectric test classes for the profile screens, brand detail dialogs and the earn-more screen each repeat the same plumbing. Each one starts the fake backend in its own setup and clears the Facebook system properties in its own teardown or try/finally. Each one casts views to TextView to read their text, walks the nav drawer by hand, and rebuilds activities from captured intents. This boilerplate is easy to get wrong, for example by forgetting to clear the Facebook properties, and it hides what each test checks. The tests should share one signed-out base fixture and common helpers, so each test reads as the user flow it covers.

ProfileTest today keeps its own BackendServer field. Its @Before calls TestSupport.backend() and then TestSupport.startupData(). A separate @After clears the facebook.userId and facebook.token system properties. BrandDetailDialogTest and EarnMoreActivityTest do nearly the same thing: both start the backend in their own @Before, and both clear the Facebook properties, one in a try/finally around the like flow and the other in its own @After. That is three copies of one lifecycle. If a new test class forgets the cleanup, Facebook state leaks into later tests in the same JVM.

I want a single base class, TestSupport.SignedOut, to own that lifecycle. It starts the backend, exposes it as backend so calls like signedIn(backend, "dan@example.com") keep compiling, and clears the Facebook properties afterwards. ProfileTest then extends it and overrides setUp. The override must keep @Before and call super.setUp() first, because TestSupport.startupData() probably needs the backend running. BrandDetailDialogTest needs no setUp of its own, so its try/finally can go. I still need to confirm that the base class's own teardown actually runs for subclasses, and that a subclass overriding setUp does not also get it invoked twice by JUnit. Overriding the same method name, as I plan to, avoids that.

The second source of noise is view reading and navigation. Every `((TextView) x.findViewById(id)).getText().toString()` becomes Member.text(act, id). BrandDetailDialogTest also calls it with a View, checkinRow, so the helper has to accept either an activity or a view. The static import of Member.text keeps ProfileTest's assertions short.

Opening a drawer section is the same problem. Today the logout test builds NavDrawerActivity, finds rv_nav_drawer, and clicks the holder at MenuData.PROFILE.ordinal(). Member.section(MenuData.PROFILE) should do both steps and return the home activity. The test still pulls the BeaconRangeService start from home after that call, so the section helper must not consume or clear the started services.

Where a test captures a started intent with TestSupport.started(home, X.class) and then builds X from it, TestSupport.opened(home, X.class) should return the built, set-up activity. That covers the survey flow and the Welcome screen after logout. The forResult path to ProfileActivity stays manual, because it needs the IntentForResult to feed receiveResult back into home. EarnMoreActivityTest also stops polling peekNextStartedActivity itself. Instead it asks TestSupport.started(earn, Intent.ACTION_CHOOSER), which implies started gets an action-matching overload that waits. I should check that this overload waits the way the old loop did.

Once these helpers are in place, the now-unused imports go: Intent, RecyclerView, TextView, After, BackendServer, and shadowOf in the earn test. A Member import is needed for section. The tests should still pin down the same facts as before: the email shown on the profile, an empty gender field, the chooser wrapping a SENDTO mail with a gift link, the points updating to "5" after a like, and logout returning LOGOUT_CODE, landing on StartPageFragment and stopping BeaconRangeService. Running these classes in sequence also checks that the Facebook properties no longer leak between tests.